Across the presenters, the shared `AvoAnalytics` instance sits in fields named as if it were something else: `sessionHelper`, `sessionStore`, `settingsManager`, `surveyStore`, `promoStorage`, `repository`. One import alias also mislabels `AuthRepository`. These names mislead readers about what each call does. Each should say plainly what it is.

In `FreeOpenAiPromotionPresenter` the field holding `AvoAnalytics.getInstance()` is called `sessionHelper`. So `sessionHelper.setSessionId(sessionId)` reads like a session utility, when it is really the analytics tracker getting the screen-session id. The same pattern shows up in other presenters with different misleading names. There is also `EnterPhoneNumberTwoFactorAuthPresenter`, which imports `AuthRepository` under the alias `GetEnterpriseManagerLastSeenUseCase`. I want one consistent name, `analytics`, everywhere the instance is held, and I want that alias dropped so the real class name is used.

This is purely a rename, so behaviour and call order must not change. In this file `viewState.initView()` still runs before `setSessionId`, outside `presenterScope`, which is what the comment there relies on. The field is private, so only uses inside each class need updating. The remaining presenters probably need the same treatment too. No new test is needed: compilation plus the existing tests confirm nothing moved.